The dialog-answering steps in the Robolectric tests are copied in several places. Each time, the test fetches the latest AlertDialog through ShadowDialog, clicks a button on it, and then idles the main looper so the click takes effect. SplashActivityTest writes this out inline four times, and Main2ActivityTest keeps its own private helper that does the same thing. Tapping a dialog button should be one shared step that both test classes use. That keeps the tests shorter and makes sure every test waits for the click to run in the same way.

In SplashActivityTest, the permission-dialog test and privacyDialogOpensPolicyOrCloses each answer a dialog twice. They cast ShadowDialog.getLatestDialog() to AlertDialog, call getButton(...).performClick(), and then call shadowOf(Looper.getMainLooper()).idle(). The privacy test also keeps a local dialog variable that exists only to do this. Main2ActivityTest already has a private static answer(int button) with exactly these two statements. So the same sequence lives in two files, and a future fix to the pattern, such as a different way of flushing the looper, would have to be made in every copy.

I'll add a package-visible static answer(int button) to SplashActivityTest, next to its other static helpers like home(). Then I'll delete the private copy in Main2ActivityTest and have it call SplashActivityTest.answer. I could have made a separate test utility class instead, but SplashActivityTest already works as the home for shared static builders. Putting one more helper there keeps the change small. Main2ActivityTest then no longer needs its Looper, AlertDialog and ShadowDialog imports. SplashActivityTest still needs those imports, because the permission test keeps its own AlertDialog handle to assert isShowing() before answering.

The helper acts on whatever dialog is latest at the moment it is called. That works only because every call comes right after the action that opens the dialog: the info click, the onRequestPermissionsResult call, the floating button click, or the back press. Callers must keep that order. No new tests are needed. The existing assertions already check the behaviour after each tap. Those include getLastRequestedPermission being the same or different, getNextStartedActivity being null, a VIEW intent to privacypolicylink, or an intent to rateuslink, and isFinishing together with image.exists() in the back-before-saving test. If they still pass, the refactor kept the behaviour the same.